The BusHome back-button test only checks that some toast appears after the first back press. That is too loose: any stray toast would satisfy it. The test should confirm that the first press shows the "再按一次退出" (press again to exit) prompt, so the double-back-to-exit behaviour is actually verified.

Right now the double-back test checks two things after the first back press on the home screen. The activity is not finishing, and ShadowToast.getTextOfLatestToast() is non-null. A second press then finishes the activity. The null check passes for any toast raised earlier in the test or by unrelated code, so it never proves the exit prompt was shown. I'll compare the toast text against the exact string "再按一次退出" instead. That probably matches what BusHome shows, but I still need to confirm the literal in the activity or its resources.

Once assertNotNull has no remaining use, its static import goes. The rest of the sequence stays as it is: first press, not finishing, second press, finishing. Pinning exact text does make the test depend on that wording. That is acceptable here, because the wording is the user-visible contract this test is about.